Every screen test subclass repeats six or seven near-identical override methods just to state its screen class, titles, indices and remote URI, and expandable ones also spell out a playlist file name that follows from the class name. I want each test to declare this data in one compact place.

Right now ScreenJobs declares abstract screenClass(), titles(), assetIndex(), remoteIndex(), liveIndex() and remoteUri(), and ExpandableScreenJobs adds an abstract playlistFile(). Each concrete test, such as Audio428958Test or Audio428936Test, overrides all of them with constant returns. The playlist names the expandable tests give, such as "Audio428958_playlist.json", are just the simple class name plus "_playlist.json". That boilerplate is noise and invites copy-paste slips.

I'll make ScreenJobs take these values through a protected constructor and keep them in final fields. I'll keep the accessor methods, except remoteUri(), as plain getters so the tests that call them don't change. ExpandableScreenJobs only passes the values through to super and builds the expected file name from screenClass().getSimpleName(), which removes the playlistFile() hook. Each subclass becomes a no-arg public constructor calling super, which the Robolectric runner can still instantiate, and its List import is dropped. The tests should still pass unchanged, and that includes the check that the saved playlist file exists.